In debug mode the SDK should start without any channel plugin, but init still goes looking for the channel's main plugin before it checks for debug mode. Debug builds should report init success with code 1 and not try to load the channel plugin at all. Release behaviour stays as it is.

Right now initChannelPlugin first runs initExpandPlugins, then fetches channelComponent from PluginManager.getChannelMainPluginImpl(activity), and only then checks CommonUtil.isDebugMode. In debug mode it reports code 1 and returns, so the lookup result is thrown away. The lookup still runs, though, and in a debug build with no channel plugin that is wasted work at best. It could also log errors or fail inside PluginManager, which I still need to check. The fix is to move the lookup below the debug early return. Expand plugins still initialise first in every mode.

I'll reword the method comment to say the SDK runs without the channel plugin in debug mode. Outside debug mode the null check still gives code 3. With debug mode on, channelComponent stays null, so I need to check whether other SSDKPlatform methods guard against that. A test should confirm that debug mode returns code 1 without calling getChannelMainPluginImpl, and that release mode with no plugin returns code 3.